Error codes such as the server-down code -9999 are written as bare numbers in RouteTask and across the connection tasks and activities. Each comparison and callback can drift on its own, and readers have to guess what each number means. RouteTask's server-down checks should refer to one shared, named definition that every producer and consumer of the code also uses.

RouteTask has two onError handlers, one on the primary path and one on the secondary path. Both compare the incoming error to the literal -9999 to set isSeverDownError. The secondary one also keeps the message in msg. On the other side, PrimaryConnectionTask and SecondaryConnectionTask produce that value by calling onError(-9999, ""). If either side's literal is mistyped or changed, the server-down branch quietly stops firing and the failure is handled as a general connection error. I am replacing the literal with the shared constant Constants.ErrorCode.TC_ERROR_SERVER_DOWN from com.fenvivio.pc.wh.utils, which means adding that import. I am not adding a local constant in RouteTask, because the producers and other consumers need the same definition.

The constant has to keep the value -9999 so behaviour stays the same. That includes the comments in the handlers that still mention -9999. -2222 is left as a literal in the producers. A test should pin down two things. When a task reports the server-down code, RouteTask sets isSeverDownError and not isConnectionError on both paths. Only the secondary path stores the message.